The callbacks that receive the reader's joined-club list switch on bare numbers 1 and 2 to tell "has joined clubs" apart from "has joined none". That meaning is invisible at the call sites and easy to break. The branches should read as named outcomes from the presenter, with the same behaviour as today.

In DynamicFragment.setJoinClubList the switch on source uses case 1 to open ReadingPartyAddPostActivity with the first joined club. It uses case 2 to show a PromptCenterDialog that sends the user to the reading parties. ReadingPartyAddPostActivity and DynamicPublishActivity use the same 1/2 convention in their own setJoinClubList. DynamicPublishActivity even needs a comment to explain it. The numbers are a contract with the presenter that produces the list. I want that contract to live in one place, as TYPE_JOINED and TYPE_NONE on ReadingPartyJoinedPresenter, and all three callers should reference those names.

The constants must be compile-time (static final int) or they can't be case labels. They must keep the values 1 and 2, and the presenter should probably emit them itself rather than literals. I still need to check that no other value is ever sent. Behaviour should not change. A test only needs to pin down that TYPE_JOINED with a non-empty list opens the post screen for list.get(0), and that TYPE_NONE shows the prompt.